The hand-written Moshi adapter for PhaenoSearchResponseDto calls the reader and writer through short, opaque method names such as t(), V(), p0(), J(), r(), d() and n(). These names do not match Moshi's public JsonReader and JsonWriter API, so the adapter is unreadable and probably does not compile against the library. It should use the real Moshi API and keep its parsing and writing behaviour exactly as it is.

Right now fromJson opens the object with reader.t(), picks the key with reader.V(options), and drops unknown keys with p0() then J(). It closes with r(). toJson does d(), V("results"), passes the list to listOfPhaenoSearchResultDtoAdapter, then n(). The control flow is already sound. A JSON null for "results" throws unexpectedNull, and a missing key fails after the object is closed. Only the method names are wrong. I map each one to its Moshi equivalent by where it is called: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I could rewrite the adapter or switch to codegen/reflection, but that is more risk than a mechanical rename. The sibling adapters (AstroTidenBerechnung, AnimationRangeTime, PushGroupGemeinde, MeasurementStationModel, PhaenoSearchResultDto) get the same rename, and PushGroupGemeinde's EmptySets import becomes Kotlin's emptySet().

I am not changing semantics. After skipValue the `continue` stays, and the error paths stay as they are. A test should round-trip a response with a few results. It should also check that unknown keys are skipped, that "results": null throws, and that a missing "results" throws.